In the profile-completion screen, the selected gender is kept in a field that is set with bare numbers: 1 for man and 2 for woman. This happens at the initial value, when existing user info is loaded, and in both gender click handlers. The screen already compares against named MAN and WOMAN values elsewhere, so the two styles are mixed. Please make every assignment use the named values. That way the meaning is obvious to readers and cannot drift from what the rest of the screen checks against.

The activity holds the user's gender choice in the int field `sex`. Today it starts at 1, and the comment says that means MAN. When loaded info has `info.sex == WOMAN`, the code writes the literal 2. The man and woman click handlers toggle between 1 and 2. The else branch near the later info-binding code also writes 2. Comparisons in the same class already use the `WOMAN` constant, and `MAN` is probably defined next to it. So the literals and the constants describe the same thing in two ways. If the constants ever differ from 1 and 2, the selection sent to the server would quietly disagree with what the loading code recognises.

My fix is to replace every bare 1 and 2 assigned to `sex` with `MAN` and `WOMAN`. I'm not adding an enum or changing the field's type. The value presumably goes to the presenter or the request as an int, and `info.sex` is compared as an int. Keeping the int with named constants leaves every other caller untouched. Before relying on this, I need to confirm that `MAN` is 1 and `WOMAN` is 2. If so, the behaviour stays exactly the same and the change is purely for readability and consistency. If not, I'd be changing what is submitted, and that needs a separate look at what the backend expects.

Nothing outside these assignments should need to change. The comment on the field still reads correctly, since it describes starting as MAN. A useful test would check three things. A fresh screen submits the `MAN` value. Toggling the woman option submits `WOMAN`, and toggling back submits `MAN`. Loading info whose sex is `WOMAN` leaves `sex` at `WOMAN` with the woman icon highlighted.